Opening a PDF or office document from the web page can crash the app. If the download callback ever reports success with a stream rather than a file, the handler throws instead of doing nothing. Downloads should never crash the viewer flow.

In AndroidJavaScriptImp, both document-viewing paths create a DownThreadService, set the path, and pass an anonymous DownThreadService.onDownComplete. Each callback overrides two onSuccess overloads. The File overload does the real work: it starts PdfShowActivity with the "pdfurl" extra in one path and calls TBSFileViewActivity.viewFile in the other. The InputStream overload still holds the TODO("Not yet implemented") stub. Kotlin's TODO always throws NotImplementedError, so if the service ever calls the stream variant, the app crashes on the spot.

The fix is to make the InputStream overload an empty body in both places. These screens only need a file path, so ignoring the stream is correct, and it is simpler than inventing stream handling that no one needs. I still need to check whether DownThreadService can call both overloads for one download. I should also look for other implementers of onDownComplete that have the same stub. A test should pin down that calling onSuccess with an InputStream, null included, returns without throwing and does not start any activity.